The places autocomplete adapter uses throwaway local names such as `resp`, `r2` and `e2` in its prediction-fetching code and filter callback. These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to descriptive ones so the fetch flow is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going on elsewhere in the app.

Right now the adapter builds a Places client and asks it for autocomplete predictions, keeping the returned task in `resp`. It then blocks on `Tasks.await` with a 60-second timeout and later reads the result into `r2`, from which it takes `getAutocompletePredictions()`. Separately, the filter's publish step catches exceptions as `e2` and prints the stack trace. None of this is broken. It is just opaque: `r2` suggests there was an `r1`, and `e2` suggests an outer `e` that this block doesn't need. I want `responseTask` for the pending `Task<FindAutocompletePredictionsResponse>`, `response` for the resolved result, and plain `e` for the caught exception.

This has to be a pure rename. I am not restructuring the await/getResult flow or the exception handling, even though the separate try blocks around `Tasks.await` and `getResult` might invite it, because mixing behaviour changes into a readability pass makes review harder. Renaming `e2` to `e` is safe only if no enclosing `e` is in scope inside that catch, so I need to check that the compiler accepts it. Every use of `resp` and `r2` in the method has to follow the rename. There is no new behaviour to test; a compile plus the existing autocomplete path still returning predictions is enough.